The project's logger is called through terse single-letter methods for debug, error and info output. At call sites such as the channel, meeting and WebSocket services, these read poorly: the level is not obvious at a glance, and new code tends to copy the cryptic style. We want every call site to use descriptive, full-word level names on the logger instead, project-wide and consistently. Each message must keep its current text, level and arguments. The goal is readable code with no change to what gets logged.

At the moment every logging call goes through `RdsContext.logger()` and picks its level with a one-letter method: `d` for debug, `e` for error and `i` for info. In this channel service that shows up in `reEnterChannel`, `switchChannel`, `reload` and `enterChannel`, and in the event callbacks `channelGet`, `channelRelease`, the channel hung-up handler and the channel-out handler. Several of these calls pass a trailing `true` after the message. Others pass only a message. Elsewhere, in the meeting service and the audio driver, a TAG comes first and the message second.

The problem is readability, not behaviour. `logger().e(...)` next to `logger().d(...)` makes the reader decode the level. The style also spreads, because new code copies whatever the surrounding code does. I want the level spelled out at each call site. `d` becomes `debug`, `e` becomes `error` and `i` becomes `info`. The mapping is strictly one to one.

Every existing overload has to keep working under its new name: message only, message plus the boolean, and TAG plus message. The meaning of the boolean is unclear from these call sites, probably something like persisting the line. Whatever it does, I pass it through unchanged and make sure the full-word method with that signature reaches the same path as before. I also keep each call at its current level, even where the level looks odd. For example, `enterChannel` logs the `channelHangUp=` state at error level, and the meeting service logs routine meeting on/off transitions at error. Reclassifying those is a separate decision, and mixing it into a rename would hide behaviour changes inside what should be a mechanical edit. The message strings stay byte-for-byte identical, including the escaped literals and the `String.format` calls.

I considered keeping the short names as deprecated aliases that delegate to the long ones, so the migration could be incremental. The code suggests that is unnecessary. The calls are direct, plain and numerous, and the same substitution applies to all of them. Keeping two spellings would leave the mixed style in place indefinitely. So I plan to convert every caller across the project in one pass: this service, the meeting service, the WebSocket command handler, the device and network utilities, the JSON builder, the data tables, the driver and any other file that uses the logger. Whether the short names are then dropped from the logger interface or its implementations still needs a look, but no caller should depend on them afterwards.

The edge cases are mostly about overload resolution. A call like `error(TAG, message)` must not accidentally bind to some other two-argument form, such as one taking a message and a boolean. Any caller that passes a Throwable or uses another signature needs to be checked for a matching full-word overload. I will search for remaining `.d(`, `.e(`, `.i(` and similar short calls on `logger()` so none are left behind, including any levels not used in this file.

Compilation is the main guard, since any missed caller or missing overload fails the build. Beyond that, a small test on the logger should check that each full-word method emits at the same level as its old counterpart. It should cover the message-only form, the message-plus-boolean form with both values of the flag, and the TAG-plus-message form.